The report caching class has accumulated small readability problems that make it harder to maintain. One method names its file output stream "puts", which reads like a verb and hides what the variable is. Another method declares a local that is used exactly once, only to pass a cache name through. The Base64 helper spells out a fully qualified class name even though the short name is already used on the next line. The gzip helper declares a byte array at the top of the method long before it is needed. I want these tidied with no change in behaviour.

In writeCacheFile the stream that context.openFileOutput returns is stored in a variable called puts, then written to and passed to closeQuietly in the finally block. The name says nothing about what the variable holds. I am renaming it to out, which is the usual name for an output stream. The variable is local to this method. gzipEncode also has a local named out, but it is a different method, so the two do not clash. All four uses in writeCacheFile have to change together, including the one in finally. Otherwise the stream is never closed, or the code does not compile.

In processReport, cacheName is only an alias for strings[13] and is read once, when cachedJson is null. Passing strings[13] straight to readJsonFile reads just as clearly and drops a line. I have to make sure cacheName is not used later in the method before I remove it. If it is, I will keep the local instead. In encodeBase64 the call says android.util.Base64 while the flags argument already uses plain Base64. That means the short name already resolves in this file, so the prefix is noise. I still want to confirm that no other Base64 class is imported, so the short name binds to the Android one.

In gzipEncode, compressBytes starts as null outside the try and is only assigned after the gzip stream closes. Declaring it at the point where it gets its value narrows its scope, and as far as I can tell nothing outside the try reads it. None of this changes behaviour. The existing tests for cache write and read, Base64 output and the gzip hash should all still pass unchanged, and a compile is the main check.